In the test suite, the second and later tests of a class share static state with the first. FileProvider keeps the file roots it resolved during the first test, so tests that share picture files through it point at a stale folder and fail. Each test should start with fresh roots, just as it already does for Paper's books.

The shared AppTest base restarts PortalStub before each test. It also clears Paper's static mBookMap by reflection, because Paper holds on to the books and folders made by the first test of a class loader. The new WebTest cases take pictures and pick images, and probably hand out content URIs through FileProvider. FileProvider caches its path strategy per authority in the static sCache. After the first test, that cache still points at the first test's app folders, so the URIs and files for later tests no longer match.

Paper already has a reflective clear, so I apply the same treatment to FileProvider.sCache. I loop over both fields so each one gets setAccessible and a clear of its map, with one shared comment. Making the app's code aware of tests would be more intrusive. This relies on sCache being a static Map in the support-library version in use. The two new WebTest cases run in the same class, so together they show whether the clearing works.